The consultation path providers still build their paths through string helpers that the project is renaming or reorganising, so they will stop compiling against the new helper API. They should use the current helpers while returning exactly the same consultation paths as today.

ConsultationDetailPathProvider switches on pathKind. Case 0 and the default return "consultations/" plus consultationHolder.remotePath plus "/consultations_detail/con_detail". Case 1 returns the same prefix with "/consultations_other_patient/patient". Each branch builds its string with HashUtils.joinPath. That helper is probably going away in favour of HashUtils.concat. The sibling ConsultationNamePathProvider is moving the same way: its ToStringHelper now comes from app.util, and it calls finishString instead of buildString. So the fix is a mechanical switch to concat that keeps the same three arguments in the same order.

I am not collapsing the duplicated case 0 and default branches or reshaping the switch. This is purely a call-site update, and the routing by pathKind stays untouched. Any other joinPath callers still need a look so the build holds together. A test should check, for pathKind 0, 1 and an unexpected value, that the returned strings match the current paths character for character. That includes the slash placement, since concat must not add or drop separators.